The ranking list item binding does not line up with the data binding base class that the other item bindings in this package use. It calls and overrides members by unclear single-letter names (a, b, c, and a field b) instead of the base class's real API, so it probably fails to build or override correctly, and ranking rows never get their images and text bound. I want this binding to use the same base-class API as its sibling bindings, with its behaviour unchanged, so ranking rows render again. Its comments should also stop referring to those unclear names.

Today the ranking binding's constructor calls a static a(...) to map the 12 view slots. It then calls this.a(FragmentBindingAdapters.class), then a(view) to tag the root, and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls c(). setRanking ORs in 0x1, notifies property 17 and calls super.c(). The bind work sits in an overridden b(), which reads and clears the flags under a lock, tests them with the 0x3 mask, and sets the images and texts. The header icon goes through b.getFragmentBindingAdapters(). A boolean a(int, Object, int) is overridden to return false. The javadoc on sViewsWithIds and mDirtyFlags, the comment in invalidateAll, and the header-icon comment in b() also describe the logic in terms of b() and a().

The other item bindings in this package, for example the new-friend and POI-brief ones, go through a different set of names. They use mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind, executeBindings and onFieldChange. They also hold a component that exposes getFragmentBindingAdapters. Those are the ViewDataBinding members this class means to use. As written, the @Override on b() and a(int, Object, int) probably has nothing to override. Even if it compiled, the framework would call executeBindings, not b(), so ranking rows would stay empty. Where b resolves as a field, it is unclear what it refers to.

The fix is a straight one-to-one renaming onto the base-class API, and no logic changes. Static a(...) in the constructor becomes mapBindings, with the same 12 slots and the same sIncludes and sViewsWithIds. this.a(FragmentBindingAdapters.class) becomes ensureBindingComponentIsNotNull. a(view) becomes setRootTag. c() and super.c() become requestRebind and super.requestRebind. The overridden b() becomes executeBindings, and a(int, Object, int) becomes onFieldChange. The header-icon call goes through mBindingComponent.getFragmentBindingAdapters(). I could instead add bridge methods named a, b and c to the base class. That would keep two names for one operation and hide the mismatch, and the sibling bindings already show the intended names, so renaming at the call sites is the cleaner path.

The dirty-flag handling must stay exactly as it is. invalidateAll still assigns 0x2 rather than ORing it. setRanking still ORs 0x1. executeBindings still snapshots and clears the flags under one lock, so a setRanking that arrives during a bind leaves a bit for the next pass. The 0x3 mask stays. The header icon is still the only view bound through the component's FragmentBindingAdapters, and the rest keep their static adapters. The null-tag setup on each bound view is left alone.

The comments need updating so they name executeBindings and ensureBindingComponentIsNotNull instead of b() and a(). Otherwise they would point at methods that no longer exist. Other bindings and the code that creates the binding component are probably fine, but I still need to check that nothing else in the project calls the old short names on this class.

A test should inflate the ranking item with a component that supplies FragmentBindingAdapters and call setRanking. It then executes pending bindings and checks four things. The city name and left and right ranking texts land in their TextViews. The ranking image is set. The header-icon adapter receives the relative path. hasPendingBindings is false afterward. The test should also confirm that a fresh binding reports pending bindings after construction, since invalidateAll sets 0x2. Another case is constructing without a component: that should probably fail early in ensureBindingComponentIsNotNull rather than with a null pointer at bind time, and that behaviour still needs a look.